The enum response adapters in seek.base.graphql.data.type.adapter, CandidateAgentCanvasComponent_ResponseAdapter among them, take an unclear reader type, JsonReader2, in fromJson. That reader is not Apollo's own. They should read through Apollo's JsonReader so they fit the rest of the Apollo API surface and don't depend on that odd type.

Right now fromJson in CandidateAgentCanvasComponent_ResponseAdapter takes a JsonReader2 from the unnamed package. It calls nextString()!! on it and passes the raw value to CandidateAgentCanvasComponent.safeValueOf. CustomScalarAdapters is already the Apollo type from com.apollographql.apollo.api, so the reader parameter is the odd one out. Other adapters in the package share the same pattern: Option, Platform, AttachmentType, BannerPlacement, OntologyType, AppliedJobStatus, COMPANY_GROUP, COMPANY_SORT_BY, RenewalUnit, ResumeOriginType and AttributionSource. So I'll make the same narrow edit in each one: import com.apollographql.apollo.api.json.JsonReader and change the parameter type.

I'm leaving the body alone, since nextString() is probably available with the same semantics on Apollo's reader. JsonWriter3 and ResponseAdapter from the unnamed package stay, because swapping those is a separate step. I still need to check that the fromJson signature on ResponseAdapter now expects Apollo's JsonReader, or the overrides won't compile. A test should feed a JSON string through fromJson and confirm the expected enum constant comes back, including an unknown value going through safeValueOf.